Under Robolectric, a wrap-content dialog, such as the settings dialog that adds an access code or a popup, never settles on a wide screen, and its text fields keep re-measuring. Tests that go through such dialogs, like adding a robot-server connection from a scanned QR code, need these dialogs to lay out the way they do on a real device.

The host setup in `Host.install` installs the key store, grants permissions and fakes mDNS and the printer, but it does nothing about windows. Robolectric's window manager gives every window the whole screen. On a screen wider than config_prefDialogWidth (320dp), a wrap-content dialog is measured at 320dp and then at the screen's width on every traversal. It keeps flipping between the two, so its text fields never settle. Android itself gives a wrap-content window the size it asks for.

Robolectric has a switch for this, the system property "robolectric.windowManager.useRequestedSize". I set it at the top of `install`, before anything creates a window. I set it there instead of in single tests, so every test that uses the host setup gets the Android-like sizing. I also add a line to the class doc that describes it. A test should drive the QR flow: open settings, add an access code, see the scanned "Lab" entry, press OK, and then check that the robot server's tabs show.